The Robolectric test suite repeats the same helpers in several test classes: parsing JSON answers, posting articles over HTTP, finding a fragment anywhere in the activity, reading the articles a feed list holds and where one sits, and getting a view or text from the top screen. The copies have drifted apart in names and behaviour, which makes new tests slower to write and harder to trust. The shared test base should offer one version of each. It should also be able to open the app and stay on the splash screen, so that the splash itself can be tested.

Today `start(phone)` in the shared base does everything in one step. It logs the phone in over HTTP and stores the answer in the "User" preferences the way the app does. It then builds `MainActivity` with `setup()`, idles 2100 ms so the splash is gone, and returns the activity. No test can look at the app while it is still on the splash. I will split this into two steps. `launch(phone)` does the login and builds the activity. `start` calls `launch`, idles the same 2100 ms and returns `activity`. Existing callers of `start` keep their behaviour, and a splash test calls `launch` on its own.

The bigger need is that helpers have spread out across the test classes. ArticleTest has its own `json`, an `article(String[] u, body, images)`, a recursive `fragmentIn`, and a `position` that reads `BaseQuickAdapter.mData` by reflection. MeTest has a private `view` that calls `find` and swallows the `AssertionError`, plus its own way of counting rows. AccountHomeTest parses with `JsonParser` inline and uses `post` and `token` helpers, and it relies on a `bodies` list. I will move one version of each into the base. That lets the subclasses drop their copies and the imports those copies needed.

For posting, I will not keep the `String[] u` form with fixed `parent_id` and `images`. I will add a generic `api(path, token, kv...)` that builds a form with the token and the name/value pairs given. `article(token, body, kv...)` then adds `body` and returns `data.id`. Callers that need `parent_id` or `images` pass them as pairs. Whether the server accepts a save with no `parent_id` probably needs a check, because the old helper always sent "0". `user(phone)` will use the new `json` instead of fully qualified Gson calls. A `rows(json)` helper takes the inner `data.data` array of a paged answer. MeTest has a `rows(RecyclerView)` of its own, so that one has to go or be renamed to avoid confusion.

For the lists I will build one layer on another. `data(rv)` reads `mData` and returns an empty list when the adapter is still null, so polling in `waitUntil` does not throw. `bodies(rv)` maps each item to its `MaterialItem` body. `position(rv, body)` finds the index in `bodies` and shifts it by `getItemCount() - data.size()`, the same header offset ArticleTest used. It returns -1 when the body is missing. `count(id)` returns -1 before the list has an adapter, so a test can tell "not bound yet" apart from "empty". `row(id, pos)` will fail with a null pointer if the holder is not laid out. That is acceptable because `list` lays the list out first, but callers should scroll before asking for far rows.

`view(id)` will go through `top()` and `shown(...)` and return null when there is no top screen or it has no view. This avoids relying on an assertion being caught. `frag(type)` walks the child fragment managers recursively, like `fragmentIn` did. `waitFrag` waits until the fragment exists and has a view, which covers the two-step wait that ArticleTest's `feedRow` did by hand. The `text` helpers read a `TextView`'s text, either from a given view or from the top screen through `find`.

Apart from ArticleTest, AccountHomeTest and MeTest dropping their copies, other test classes that use these helpers probably need the same cleanup. The existing tests are the check here. The feed test should still page and refresh with `bodies(rv)` and the new `article`. ArticleTest's `feedRow` should still find the right row through `position`. A new test should hold the app on its splash with `launch` and check that it moves on only after idling.